The heartbeat handling in FcmManager compares server return codes and the use-heart flag against bare numbers such as 100002 and 1. Those values are also meant elsewhere in the SDK, so their meaning is unclear and they could drift apart. The checks should use the shared named values so the meaning stays clear and consistent, with no change in behaviour.

The heartbeat check in FcmManager returns true when there is no info. Otherwise, when the ret is 100002 or 1, it may pop the authentication or notice dialogs, and then it returns false if getUse_heart() is not 1. The 100002 code means "needs authentication", a concept login code also handles. The use-heart flag belongs with the authentication parameters used by the dialogs. Keeping literals here invites mismatch. I plan to reference LoginControl.RET_NEED_AUTHEN and ActioinParams.AuthenKey.USE_HEART, which probably need to be defined or exposed in those classes, so I have to check they exist with the values 100002 and 1. I will leave the ret==1 comparison literal for now, since no named constant for it is in play.

Behaviour must stay identical: the same rets trigger the branch, and the same use-heart value keeps the heartbeat alive. A test should feed HeartBeat objects with ret 100002, ret 1 and another value, plus use_heart of 1 and not 1. It should check the return values match what the code gives now, including the null-info case.